In BitmapCache, a parameter of getImage and a local variable in the background write task are named mUrl. The "m" prefix normally marks a member field, so these names suggest state that does not exist. They should follow the ordinary local naming, so readers don't mistake them for fields. Behavior must stay exactly the same.

getImage(String mUrl) looks up a DiskLruCache snapshot by getKey(mUrl). In the background task, doInBackground copies params[0] into a final local named mUrl. That local is passed to getKey for diskLruCache.edit and to StreamUtils.writeUrlToStream. Neither is a field, so the member-style prefix is misleading. If a real mUrl field is ever added to the class or an enclosing one, these names would also shadow it. I rename both to url within their own scopes: the getImage parameter and the doInBackground local.

This is purely a rename. getImage still overrides the BaseCache method, and Java parameter names are not part of the signature, so callers and the superclass need no changes. I check each method for any other mention of mUrl so nothing is left pointing at an undeclared name. Existing tests that store and then read a bitmap by URL should pass unchanged. No new test is needed beyond confirming the class compiles and that round-trip still works.